Creating an ad has two gaps. The form accepts an ad with an empty address or country, and no error is shown on either field. The phone number field on the form is also ignored: the ad is always posted with the contact number saved on the user's account, even after the user changes it. Empty address and country should be flagged like other required fields, unless country is turned off by the managed settings. The posted contact number should be whatever is in the phone field when the user posts.

In the ad creation activity, the address check is `addressEditText.equals("")` and the country check is `countryEditText.equals("")`. Each compares an EditText object to a string, so the result is always false. The inner checks that set `please_enter_address` and `please_enter_country` never run. The multipart post builds `contact_number` from `ModelManager`'s `getDataReader().getUserInfo().get(0).getMobile()`, not from `phoneNoEditText`. The phone field shows the stored number but has no effect on what gets posted.

The address fix is to test `addressEditText.getText().toString()` directly and drop the broken outer condition. The validation test should include the other fields. Country needs more care, because the form honours managed settings and country can be `DISABLE`. So I only demand a country when `country` is not `DISABLE`, and keep the existing empty-text check inside that. For the contact number, I read `phoneNoEditText` at post time. The field starts out filled with the account's number, so users who never touch it get the same result as before. That also makes the user-info lookup in the post path unused, and I can drop it.

The tests in CreateAdTest need updating. The shared form-filling helper now has to type an address and a country, or the happy path will fail validation. In the posting test, after the photo result arrives, I assert the phone field shows "911111111" and type "977777777". The backend's `contact_number` should then be "977777777", not the registered number. I also go back to My Ads after posting and check that `active_count` reads "1", so the screen reflects the new ad. That means keeping `myAds` as a field instead of a local in `openCreateAds`.

The validation test already blanks the title and uses a short description. It should also blank address and country, then assert each field carries `please_enter_address` and `please_enter_country`, and that no ad reaches the backend. The case where country is disabled probably deserves its own test later, to confirm that an empty country doesn't block posting then.